Selecting an agency on the agency connection screen misbehaves. The displayed agency name comes from the wrong field, and the check for whether the user picked a different agency than the stored one compares unrelated identifiers, so sessions may be reset when they shouldn't be (or not reset when they should). The screen also crashes if the repository's local data source isn't the expected concrete type. Selection should show the provider name, detect changes by the global provider ID, and read and save through the repository.

When an agency is selected at a position, the view model puts agency.name into uiState.agencyName. It then reads the stored configuration by casting agencyRepository.localDataSource to AgencyLocalDataSource and calling fetchAgencyConfiguration. Its own comment admits that this throws when the source is any other type. It decides whether the agency changed by comparing savedAgency.providerID with agency.officeId. Those are different identifiers, so hasChanged is probably true almost every time, and startUpload and the chat session restart run needlessly. I will compare globalProviderID on the stored entity with globalProviderId on the selected agency and show providerName instead. I will read the stored rows with agencyRepository.getAllAgencyLinkedList(), which is what saveAgencyDetails writes, and save through agencyRepository.saveAgencyDetails. Going through the repository removes the cast to a concrete data source and keeps reads and writes on the same store. The list still has to be cast to List<AgencyLinkDetailsEntity>. I need to check that the repository really returns that element type, or the cast fails later, at first use. I'm also adding a private currentScreen getter that returns analytics.

For edge cases: when nothing is stored, savedAgency is null, so hasChanged is true and the reset runs, which is the right behaviour for a first link. Tests should check three things. Reselecting the same global provider does not call startUpload. A different globalProviderId does call it. uiState.agencyName carries the provider name.